The game board tests leave several player-facing behaviours unchecked. Nothing exercises the Hint button: that it briefly lifts the suggested cards and then puts them back. Nothing checks that dropping a card where it does not fit sends it home to its original pile, that tapping a card already on a foundation leaves it there, or that Undo returns a card played from the waste. There is also no test for the opponent winning outright. When the opponent's board reports a win, the round should end at once and show the end-game screen. These behaviours need tests so regressions are caught.

The main board test already walks through a round. It checks that the opponent panel holds foundations, then drags KD to the empty pile and sees AS go up by magnet. It taps QH, which fits nowhere, and deals three from the stock so 6D can go onto 7C. Along the way it skips the hint, an illegal drop, a tap on a foundation card, and Undo. Each of these has visible side effects, such as overlay views, view parents and waste contents, that can quietly break. I want the walkthrough to pin them at the points where the board is in a known state.

The hint goes in before the KD drag, since KD onto the empty pile is then the obvious move. Clicking btnHint should put two views in the animationOverlay. During the lift, pile 1 should hold only AS. After run(5000) the overlay should be empty and pile 1 back to "AS KD". I use run rather than a single idle because the animation is timed, and run steps the main looper in 100 ms slices. I assume 5000 ms is enough for the lift and the return, and I still need to check the hint animation's duration.

The illegal drop comes right after the QH tap. Dragging QH onto KD in pile 0 must leave pile 2 as "5S 6H QH" and pile 0 as "KD". Comparing the card lists is not enough here. A failed drop could leave the card view parented to the wrong layout while the model looks correct, so I assert with assertSame that QH's view parent is pileView(2) again. Next, tapping AC on foundation 3 must not move it. This guards the tap-to-auto-move path against pulling cards back down.

Undo goes after 6D lands on 7C. Clicking btnUndo should restore the waste to "6S 8H 6D" and leave 7C as the only face-up card in pile 6. The 6D view must also be reparented to deckFaceUpReservedId. That view check is the one most likely to catch a half-done undo.

The opponent win needs its own test. Driving the AI all the way to a real win is slow and not deterministic, so I post a GameStateChangedEvent with STATE_WIN as if it came from the opponent's board. That needs the opponent's SolitaireBoard instance. The only handle I have is the sender of its ScoreChangedEvents. So I register a small Otto subscriber on GlobalEventBus that records any board whose first pile is not the player's pile(0), and I run the clock in 1000 ms steps, up to 30 times, until the AI has scored. If it never scores, the test fails on an assertNotNull with a clear message. I read txtOpScore before posting so the end-game check can compare against the opponent's real score. The expected player value "2" matches what this start state should give, but I should confirm it against how assertEndGameScreen reads its arguments.

The subscriber has to be a non-static inner class so it can call pile(0), and it must be public with a public @Subscribe method for Otto to find it. I don't unregister it, because the activity and bus probably reset per test, but I should check that the bus really is cleared between tests. The new imports are GlobalEventBus, SolitaireBoard, the two event types and Subscribe. No production code changes.